The CommonUtils helper that turns a CalendarDay into a timestamp is named as if it returns milliseconds, but it returns seconds. Its doc comment has to warn readers about this. The work schedule screen and other callers should use a name that states the real unit, so nobody mixes up units when comparing against server dates.

Today convertCalendarDaytoMillisecond divides getLongAsDate's result by 1000, so it already yields local midnight in seconds. Its own comment says "despite the name". In WorkScheduleFragment, dateS is built from it and compared against today's bounds for check-in. The start and stop values there are also divided by 1000, so the units already agree. The same value goes to presenter.getItemCalendar for the day query. The behaviour is correct and the name is what misleads. I rename the method to convertCalendarDayToSeconds and drop the warning from the doc comment.

The other option is to make the method really return milliseconds and have callers divide. That would change the values sent to the server and the check-in comparison, which risks a regression for no gain. Every caller has to be updated, and other places probably use the old name too, so I need to search for all of them. A test should pin down that the result for a given day equals local midnight in seconds, not in milliseconds.